The subscription controller type is referenced by its old name and package, `app.subscription.SubscriptionManager`, while the canonical type now lives at `com.dalsatix.subscription.SubscriptionController`. The elevation chart, and every other consumer, should depend on the canonical type so the codebase compiles against one consistent subscription API and the old name can be retired.

ElevationChart currently imports `app.subscription.SubscriptionManager`, declares its lateinit `subscriptionController` with that type, and casts the result of `singletonComponent.subscriptionControllerProvider.get()` to it during injection. The field name and the provider name already say "controller", so the mismatch is only the type. I change the import, the declared type, and the cast target to `com.dalsatix.subscription.SubscriptionController`. The provider and field names stay as they are, so wiring is untouched. An alias to the old name would be possible, but it would keep two names alive, and the goal is to drop the old one.

This is a cross-cutting rename. MapImportController, TrackDownloadAction, ColorPickerFragment, PublicObjectActions, CarSettingsScreen, RoutingTileManager, AppLaunchHandler, SystemInfoCollector, PreferenceMapControlFragment and SupportViewModel all need the same swap, including inside the `Lazy2<>` and `LazyProvider<>` wrappers. SupportViewModel also moves `AuthManager` to `AccountController`. I still need to check that the provider actually yields the new type, because a wrong cast would only fail at runtime. A test should build the chart and confirm injection succeeds without a ClassCastException.